The caption effect builder cannot assemble its grouped output. It needs to mark a group as following several timelines of one layer, keep a group's fallback aspect ratio fixed regardless of its children, flag a group as acknowledged and bound to playback, and add a list of visuals at once. Until the group model supports this, caption effects cannot be put together as groups.

MGroup currently ends with its Parcelable CREATOR and offers no way to record the grouping hints the caption code wants. Children can only be added one at a time with addChild. The caption handler's SEO calls are being renamed, and SEO is gaining fade, alpha, frame and keyframe state, but the group side needs different setters. I add four private booleans, multiTimeline, aspectFixed, acknowledged and playbackBound, each with a plain setter. I also add addVisuals, which loops over a List<? extends VisualM> and calls addChild on each item. A null list is silently ignored.

These flags are not written to the parcel yet. Whether writeToParcel and the parcel constructor should carry them still needs a look. A test should check that addVisuals with null is a no-op and that it adds every child in list order.